The generated ASN.1 wrapper classes are full of casts that do nothing. Examples are `(long)` in front of a literal that is already a long, a `(FieldDescriptor[])` cast on a field that already has that type, a cast on a freshly constructed object to its own class, casts in setters that turn a parameter into the type it already has, and a cast applied to the result of `Class.cast`. These casts clutter the code and set off redundant-cast warnings in the compiler and the IDE. Hiding them makes real warnings harder to spot. Remove them everywhere without changing any behaviour.

In I36BackplaneVC4Info the `fields` table builds each FieldDescriptor with a mask written as `(long)0x...L`. The `L` suffix already makes each literal a long, so the cast adds nothing. The masks themselves must stay exactly as they are. The comment above the table says they are distinct single bits in declaration order (0x01 through 0x20) and that vc4Id and vc4Structure carry zero. I will only take out the cast prefix and keep every hex value, field name, class reference, optional flag and the trailing null as they are. Later code copies fields.length - 1 entries, so it depends on that trailing null.

The same kind of cast appears in other generated classes. Some `init()` methods assign `(FieldDescriptor[])fieldDescriptors` when the field already has that type. I36STMnBackplanePort's clone wraps `new I36STMnBackplanePort(this)` in a cast to its own class. The X36 setters cast `obj` to the type it was declared with. CTPNameComponentVisitor casts the result of `IntegerType.class.cast(obj)`, which is already typed. I am removing casts only in spots like these, where the value's static type already matches the target. That way overload resolution is unchanged. A setter taking an `int` still reaches the IntegerType constructor it reached before, and the `Integer` and `Long` overloads still pick the boxed constructors. I will check that each constructor call still binds to the same overload, especially in the StringType and X36MplsTrafficProfileDirection setters. I am not touching any cast that narrows or converts, and I am not restructuring the generated code, because a cleanup like this should be easy to check line by line.

Nothing should behave differently at runtime. A clean compile with no new warnings and the existing tests passing should be enough. If there is a test for the descriptor tables, it should confirm that I36BackplaneVC4Info's descriptors keep their masks, including the reservationState | vc4Info combination of 0x0A. It should also confirm that the copied array still has eight entries. A setter round-trip test in the X36 classes would catch an overload resolving differently.